When a phone-consultation price application fails on the server (a non-zero error code from payment_addProduct), the apply screen must let the doctor try again. The apply button has to stay usable and the screen must stay open, so that a resubmit that then succeeds can close it normally. A regression test should guard this.

The test class covers TelOrderApplyActivity through a form helper that fills price, minutes and ID number, and through app.reply, which stubs server calls. The existing tests check the success path and the audit screen text. Nothing yet pins down what happens after the server rejects the submission. It is likely that the button is disabled while the request is in flight, and it must be re-enabled on error. If it is not, a doctor who gets "提交失败" is stuck with no way to resend. Only this test changes. No production code is touched, so I am assuming the current activity already restores the button. If the new test fails, that assumption needs a look.

I add aFailedApplyCanBeSentAgain. It stubs payment_addProduct with errorCode 5, submits through form, and asserts that btn_telorder_apply is enabled and the activity is not finishing. It then re-stubs a success reply with a productId, clicks the same button, idles once with AppRule.idle(1), and asserts that the activity is finishing. Using the same activity instance shows that a retry really goes through rather than a fresh screen. This needs assertFalse imported.